An enumeration value's tag from getName is worked out separately from the tag that EnumerationDomain.forName accepts, so the two can disagree. A tag read from a value should always look up that same value again, and a tag used to look up a value should be what the value reports. Serialisation and parsing of enumeration values depend on this round trip.

Right now Enumeration.getName walks the declared fields of the domain class. It takes the first field whose declared type is exactly that class and whose static value is this object, then caches the field name in a private field. forName, by contrast, looks the tag up in the domain's enums map, which init() fills by its own rules. Two separate pieces of code decide what a value's tag is, and nothing keeps them in step. If they choose fields differently, for example over the exact type check, getName can return a name that forName does not know, or null.

My plan is to have the domain answer both questions from the same map. A package-level tagOf on EnumerationDomain calls init() and searches enums for the entry holding this exact instance. getName then just casts domain() and delegates to it. This lets me drop the reflection, the Field import and the cached name. The search is linear, but enumerations are small. A value the domain does not hold still gives null.

I am also dropping the toString override that returned getName(). Enumeration then no longer defines toString itself, so callers that printed a value expecting its tag need a look. A test should check that forName(v.getName()) == v for every value, and that getName on forName(tag) returns the same tag.